The action helpers in the result list adapter (save contact, send email, send SMS, open link, call number) all take their text under the same parameter name, "event". That name says nothing about what each helper expects, whether a phone number, an email address or a URL, so the code is harder to read and easier to misuse. The view-creation callback also takes a bare "i" where a view type is meant. Each parameter should say what it holds. Nothing the user sees should change: every action must launch the same intent with the same data as it does today.

Today every action helper in ResultAdapter takes a String called event. saveContact puts it into the PHONE extra of a contacts insert intent with an empty name and starts it with request code 1. sendEmail URI-encodes it into a mailto: address and otherwise falls back to ACTION_SEND with it as the only entry in EXTRA_EMAIL. sendSms parses "sms:" plus the string for ACTION_VIEW. callNumber sets "tel:" plus the string on ACTION_DIAL. openLink adds "http://" only when the string contains "www" and has no "://". onCreateViewHolder takes its view type as a plain int named i, and it ignores it.

The problem is naming alone. "event" seems to be a generic label repeated across helpers that each want something different, so a reader has to look at the URI scheme or extra key to learn what the argument is. I want number for saveContact, sendSms and callNumber, email for sendEmail, url for openLink, and viewType for onCreateViewHolder, which is the usual name for that argument of the RecyclerView callback.

I am keeping this to a rename. I could wrap the values in small types or fold the three number helpers into one, but that would change signatures and call sites and risk changing behaviour in code whose only problem is readability. Java parameter names are not part of the call, so callers in the adapter do not need to change. Every body stays as it is, apart from the identifier: the "tel:" and "sms:" prefixes, the Uri.encode calls and empty subject and body, the fallback branch, the www check and the toasts on failure.

Before renaming I need to check for collisions. In openLink there is already a local named link and an Intent named i. url does not clash with either, and moving the callback parameter away from i removes a second meaning of that name in the file. In sendEmail the locals are intent, uriText and to, so email is free. I still need to check whether the adapter has fields named number, email or url. A parameter with the same name would shadow a field without any error and could quietly change which value a body reads.

The same kind of cleanup also applies in nearby classes. In AppUtils an intent meant for translation is named like an email intent, and the bitmap scaling variables have misleading ratio names. The AppPreferences setters have parameter names copied from other setters, and a broadcast receiver in the fragment uses arg0. Those changes also rename only. A test should pin down that behaviour did not move. Dial should get a tel: URI with the exact text, SMS should get sms: with the text, and email should get an encoded mailto: or the EXTRA_EMAIL array. The contact insert should carry the text as PHONE. Links should get "http://" added only for a www string with no scheme and be left alone otherwise.